When a list row has no image (empty params or an empty image name), a recycled row can keep showing the previous item's picture, or one that finishes loading late. Rows with no image should show nothing, so users don't see a wrong sign or category image.

In SubCatalogAdapter's bind code, both the category branch and the test branch call Glide only when the image source is non-empty. That means params for categories and getImgRek for tests. When the value is empty, nothing touches titleImage, so a recycled holder keeps the drawable from its last binding. A request still in flight for the old item may also land afterwards. The fix is to call Glide.with(view).clear(titleImage) before the empty check in both branches. Clearing through Glide, rather than just calling setImageDrawable(null), also cancels any pending request tied to that view. That matters when rows are rebound quickly.

The same pattern runs through many view holders: training maps, road signs, exams, stat and favourites titles. Each one needs the same clear on its target view. AllCategoryOfTestsViewHolder clears both titleImage and titleImageExam. The existing null behaviour stays as it is: equals("") still throws on null. I'll update the comments to match. A test should bind an item that has an image, then rebind the same holder with an empty one, and check that the view ends up with no drawable.